In the level-select screen, the list holding the world panels is called `scenes`, and the method that builds them is called `showPreviewScene`. Neither name fits. Each entry is a world panel, not a scene, and the class itself is a Scene, so the naming is confusing. The method builds all the world panels and does not show a preview. I'd like these renamed so that they say what they hold and do, with comments updated to match. The goal is to make the world-numbering and sliding logic easier to follow and safer to change. Behaviour should stay exactly the same.

Today the scene's setup ends by calling `showPreviewScene`. That method creates a `StageEntity` per world, starting at x 480, and passes each to `arrangeWorld`. `arrangeWorld` attaches the background, the "World N" label, the difficulty text and the tile row, then adds the entity to the `scenes` list and attaches it. `showWorldScene` slides element 0 of that list into view, and `slideBetweenWorlds` moves the current and the neighbouring element. The list's doc comment already describes it as a per-world list parallel to `numbers` and `numbersUndercovers`, with index w meaning world w.

The problem is only naming. `scenes` reads as though it held Scene objects, and this class is itself a Scene, so `scenes.get(Constants.CURRENT_WORLD)` invites the wrong mental model. `showPreviewScene` suggests a display or preview step, but the method only builds and arranges the world entities. The comment above it already talks about world positions and numbering, not about previewing anything. I'll rename the field to `worlds` and the method to `arrangeWorlds`. The plural pairs naturally with the existing `arrangeWorld`, and `worlds.get(0)` reads cleanly next to `Constants.CURRENT_WORLD`.

I'm choosing a pure rename over restructuring. For example, I could make `arrangeWorld` return the entity and have the caller add it to the list. That would change the ordering contract the comments rely on: `arrangeWorld` reads the list's `size()` for the label, the difficulty index and the tile-row index before adding the world at the end. Keeping the add at the end of `arrangeWorld` preserves that, and the call order still fixes the numbering. I'll also update every comment that mentions the list: the call-order note, the `size() + 1` explanation, the 0-based index note in `showWorldScene`, the parallel-lists doc and the bounds comment in `slideBetweenWorlds`. Otherwise they would reference a name that no longer exists.

I need to catch every use. These are the five `get(0)` calls in the first-slide modifier, the bounds check `CURRENT_WORLD + direction < size()`, the four `get` calls in the two slide directions, the four `size()` reads in `arrangeWorld`, the declaration and the final add. The field is private and the method is private, so probably nothing outside the class refers to either. The compiler will flag any leftover within the file. I'll leave the separate `showWorldScene` name alone, since it does show a world and nothing in this request concerns it.

On edge cases, the behaviour must be identical. The bounds check still lets `CURRENT_WORLD` stay within 0 to size−1, and at either end nothing moves. The label still uses size+1, so it is 1-based. The difficulty uses the 0-based size. Tile indices stay 2w and 2w+1.

A test, if one is practical for this scene, should pin down three things. Building the scene should produce one world entity per world, in order, with labels "World 1" upward. The tile indices should match 2w and 2w+1. Sliding past the first or last world should leave `CURRENT_WORLD` unchanged. Beyond that, a build and a quick manual swipe through all worlds would confirm nothing shifted.